The alarm test for a discovered access point is unreliable and only checks half of the feature. It can pick an alert that is already acknowledged, and it never exercises unacknowledging. It should pick an alarm that is still open, acknowledge it, then unacknowledge it, so that both directions of the acknowledge action are covered.

Right now anAlarmOfTheAPIsAcknowledgedAndShown takes the first Alert row whose SOURCE is the AP, whatever its WHO column holds. If discovery or an earlier run has already acknowledged that alert, the acknowledge step proves little. So I want the query to keep only unacknowledged alerts: WHO is null, empty, or 'Unacknowledge'. That last value is probably what the server writes back after an unacknowledge, which still needs a look. After the existing ack assertion and the WHO == USER check, I post ackUnAckAlarm again with ackaction false and expect "The alarms were unacknowledged." in the body. That pins down the reverse path. The properties check stays as it is and runs last.

The base class also changes. Its wait loop in DiscoveredAPTestBase now also waits until at least three MobileUnit rows with APNAME equal to the address exist. Discovery keeps running in the background, and alerts for the AP probably only settle once its clients are stored. Without that wait, the filtered query could come back empty and trip the size check.